Several activities and the application class do their null checks and "property not initialized" failures through a helper that is imported from an internal package of the Play Billing library. That helper has a cryptic name, is not part of any public API, and has nothing to do with billing. It could change or disappear with any library update, and readers cannot tell what each call does. These checks should use a well-known, public equivalent with readable names. Behaviour should stay the same: the same checks on the same values, with the same messages naming the property or expression.

In the splash screen, the code reads the passcode string from `preferenceManager.preferences` and runs it through `u2_2.e` before calling `length()`. After `findViewById` and the data-binding `setContentView` it calls `u2_2.g` with a label such as "findViewById(...)". When `preferenceManager` or the binding is null it calls `u2_2.C` with the property name, followed by `throw null`. The class comes from `com.google.android.gms.internal.play_billing`. Going by the call sites, `e` is probably a plain not-null assertion, `g` a not-null check on an expression with a label, and `C` an uninitialized-property failure. The names say none of this, and depending on another library's internal class for basic assertions is fragile.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides exactly these three operations under clear names: `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That makes it the natural replacement. I'm not writing local helpers, because four or more classes use the same pattern, and a shared standard helper keeps the call sites uniform. Whether the Kotlin stdlib is a direct dependency of the app, and not only a transitive one, still needs a check in the build file.

The existing `throw null` statements stay after `throwUninitializedPropertyAccessException`. The Java compiler doesn't know that the method never returns, so the `else` branches still need them to compile and to end the flow. The string arguments keep the property names "preferenceManager" and "mBinding" and the labels "findViewById(...)" and "setContentView(...)", so failure messages keep naming the same things. The null and non-null paths take the same branches as before: an empty passcode still leads to the introduction or main flow, and a non-empty one to `PasscodeActivity`.

The same swap has to happen in `IntroductionActivity`, `PasscodeActivity`, `CancelSubscriptionActivity`, `QuickScanApp` and any other class importing `u2_2`. After that, a project-wide search should find no remaining references. A test should pin down two things. First, a null `preferenceManager` in the splash flow throws an `UninitializedPropertyAccessException` whose message mentions "preferenceManager". Second, a stored non-empty passcode still routes to `PasscodeActivity`.